Zero-argument callbacks in the UI code are typed against several separate ClickAction interfaces spread across packages. They should all share one standard zero-argument function type. That way, lambdas, value getters and factories can pass between screens, list rows and bring-into-view responders without adapters or mismatched types.

Today ChannelRow.render takes its value, selected and onClick parameters as app.function.ClickAction. It then calls invoke() on value and selected, casting the value to ChannelItem and comparing selected against Boolean.TRUE. ListRow.render has the same shape. The implementers are split across several ClickAction types in different packages, including app.function, app.functions, functions and y5, while EmptyAction already implements both Function0<Object> and functions.ClickAction. Since each one exposes only a no-argument invoke, the only thing that differs is the type name, and that fragmentation stops callbacks from being shared across call sites.

I'm moving everything to kotlin.jvm.functions.Function0 rather than picking one ClickAction as canonical, because Function0 is what Kotlin lambdas already compile to. In ChannelRow I only change the import and the signature; the invoke calls and the casts keep working unchanged. Every implementer and every signature that accepts one has to switch together, including ListRow, BringIntoViewResponder and NodeBringIntoViewResponder. Any leftover ClickAction references probably still need a sweep. A test should check that a plain Function0 passed to ChannelRow.render still produces the row name and the selected state.